The inquiry test that picks four images can be flaky. Each pick starts an upload to user/fileUpload, but the test moves on as soon as Compose is idle, not when the upload is stored. Each pick should finish before the next starts, so the four-image limit is checked deterministically.

Right now the test repeats four times: it clicks "add image", takes the next started activity for result from the shadow activity, returns the file URI, and then calls compose.waitForIdle(). Compose idleness does not cover the upload, which probably runs off the main thread against the test server. So the next click can race the previous upload. The later check that the add_image button disappears then depends on timing.

I'll hook the server's log callback and count lines starting with "stored upload" in an AtomicInteger, since the callback probably fires on a server thread. After the pick with index `picked`, I'll wait with the existing until helper for the count to reach picked + 1. That ties each step to a real stored upload, not to idleness. I'm keeping a plain count over a timeout or a bare flag because the count also tracks how many uploads have been stored.